The Hot and New feeds misbehave in two ways. When a user switches away from the Hot or New tab and back, the list may fetch its first page again and show its rows twice. When loading the next page of a paged list fails, for example because the network drops, the list may lose its rows, show the empty view, or leave the loading footer spinning, and later scrolls may skip the failed page. The wanted behaviour is this. Revisiting a tab leaves its rows as they were. A failed page keeps the rows already shown, hides the footer, and asks for the same page again at the next scroll to the bottom.

The feed test now only checks that the Hot tab's first row shows the host's name and viewer count. The paging test creates 20 matching users, waits for 20 rows, then scrolls and expects "No more". Neither test covers a tab being shown a second time or a page request failing partway. So a fragment that reloads page one each time it becomes visible, and appends the result, would pass. So would a list that advances its page counter or leaves the load-more footer up after an error. I suspect both faults exist in the feed fragments and the shared list handling, but the fix belongs there, and I still need to read that code to confirm the cause.

For the tab check, I keep the MainActivity from launch. I record the item counts of the Hot and New adapters, switch to Hot and then New again, settle, and assert the counts are unchanged. Comparing counts is enough to catch a duplicated page without depending on row contents.

The failure needs to be deterministic. Stopping the server, or mocking the HTTP layer, would also break the requests the rest of the test depends on. I would rather hold `server.store`'s lock so the page-2 request can't complete, scroll to the bottom, and call `cancelAll()` on OkHttpUtils' dispatcher while still holding the lock. Other tests use the same trick for their own screens. The count changes to 21 users so that page two has exactly one row. That makes a real retry visible as 21 rows, and the third page is still the empty one that ends in "No more".

After the cancellation, the test asserts two things on the box two parents above the RecyclerView. The `empty_view` is GONE, and its last child, which I take to be the load-more footer, is GONE too. Then `scrollBy(0, -1)` followed by a large scroll down re-triggers the bottom, and the test waits for 21 rows. That proves the page number did not advance on failure. If the footer is not the box's last child, that assertion will need adjusting. The final count check moves from 20 to 21. The other screens fixed alongside, such as the purchase list now hiding its progress on error, follow the same principle: a failed request must hand the screen back.